The "Avanzado" buttons in the contact ABM's relative and accounting-configuration dialogs only validate a hand-picked couple of fields before jumping to the full editor. Other invalid input in the dialog slips through. Pressing "Avanzado" should require the same validation as accepting the dialog.

Right now, the "Avanzado" callback in the relative dialog checks only campoTipoDeParentesco and campoPersonaFisica before building a GenerarParienteDTO. The one in the accounting-configuration dialog checks only campoCuentaContable and campoTipoDeCircuitoComercial before building the configuration DTO. The window's accept path probably validates more than that, such as other fields or window-level rules. So "Avanzado" can carry state forward that "Aceptar" would reject. Each hand-written list can also drift out of step whenever a field is added to the window.

I'll replace the field-by-field checks with ventana.validarAceptar(new StringBuilder()) and return when it fails. The throwaway StringBuilder is there because I only need the boolean, and I'm assuming the window shows its own errors. I still need to confirm that validarAceptar has no side effects beyond validating, such as closing the window. The same pattern appears in the alumno, docente, revendedor, destinatario, chofer and empleado ABMs, so those change in the same way. A test should confirm that "Avanzado" is blocked when any field that accept validates is invalid, not just the previously checked ones.